The listener-only `inflate(String, String, IUntargzListener)` overload in Untargzipper repeats the open-twice-and-close logic that the Activity-taking overload already has. Any fix to stream handling has to be made in two places. The duplication should go, and callers should see no change in behaviour.

Right now the three-argument `inflate` opens the archive twice with `FileInputStream`, once for the counting pass and once for extraction. It hands both to the stream-based `inflate` with a null Activity, then closes them in nested finally blocks. The Activity-taking overload has the same opening and nested try/finally structure. So the only real difference is the null Activity. I can have the short overload delegate straight to `inflate(Activity, String, String, IUntargzListener)` and pass null. The null needs an `(Activity)` cast, because a bare null with String arguments could otherwise clash with other overloads. That avoids copying the try/finally blocks into a new shared helper.

The comment explaining why the file is opened twice belongs with the code that actually opens it, so it moves into the Activity overload. No other code has to change. A test should check that inflating by path with no Activity still extracts the archive, still reports to the listener, and still closes both streams even when extraction throws. It should also confirm that passing a null Activity down the stream path causes no failure.